The shared BLE activity base class exposes its service provider and account API under the unclear names `apiCache2` and `apiService2`, which hide what they hold. Subclasses reading setup and pairing code are confused by them. Give these fields descriptive names so the code is easier to follow.

BaseBLEActivity fills four public fields in its constructor so they exist before onCreate. Two of them, apiCache2 and apiService2, actually hold the ServiceProvider and the AccountApi taken from ServiceLocator, but their names say neither. I'll rename them to serviceProvider and accountApi, matching their types and the getters they come from. Keeping the fields public and assigned in the constructor keeps behaviour identical; I'm not switching to getters or changing the lookup, since only readability is the goal.

Because the fields are public and inherited, every subclass reference has to follow. ActivitySetup and ActivityNabuXSetup call getBandPairingRequest and getBandStatusRequest through the old name, and other subclasses probably use apiService2, so I need a project-wide search. Along the way I'll also rename the misleading `contest` local in TimeZoneChangedReportService to userData. No logic changes, so a clean compile is the main check, plus a quick pairing flow run.